IndexStore's public methods have names that do not match what they do. getFirstBootDate builds the current CycleInfo, setFirstBootDate only checks whether a popup key is shown, and deleteItem does not delete anything. Callers and tests are hard to read. The methods need names that say what each one does.

In IndexStore, getFirstBootDate returns a CycleInfo built from the table config and the state's priority. It has nothing to do with a first boot date. setFirstBootDate reads a preference and reports whether the key's value is something other than "not_show". It writes nothing. deleteItem clears and toggles a switch item. I'll rename them to getCycleInfo, isShown and checkForUpdate. Inside getCycleInfo, the local named length actually holds the lower bound, getPeriod(), so I'll call it min to pair with max. curState holds the state's end date, so it becomes stateEnd. Behaviour stays the same: the inclusive priority range check and the days-since-end logic don't change.

Every caller has to follow the renames. That means TopPageActivity (onShown and the popup checks), IndexDetailActivity, PregnancyPossibleDialog, and the tests in this file and in DataLayerTest. The TopPageTest assertions still compare the frame names and detail pages against the CycleInfo fields, now read through getCycleInfo. They should pass unchanged. That shows the rename alone doesn't change any output.